In the Ramthun CONEMB layout (Tivit v5.0), the document identifier in record 520 is read truncated. For the sample it comes out as "CONEM250312" instead of the full "CONEM250312001", so the last digits are lost. The whole identifier should be parsed.

Right now Registro520 maps tpDocumento with @LayField(de = 4, ate = 14). The following field starts at 18, so positions 15 to 17 belong to no field and are dropped. The test in TivitTest even records this with a comment saying 4-14 is left as it is, and it expects "CONEM250312". The sample shows the identifier really carries three more characters, "001", which probably form a sequence number. So the field should run from 4 to 17, right up to where the next field starts at 18. That closes the gap without overlapping. Widening the end bound is simpler than adding a separate sequence field. Callers already treat tpDocumento as the document's identifier.

The field after it, which starts at 18, keeps its bounds. In the test I drop the outdated comment and assert the full "CONEM250312001", so the parse is checked end to end.